In LocationActivity's map setup, the local variable holding the user's cached location is named `user_location`. That snake_case name breaks the camelCase convention used for Java locals elsewhere in the class. It should be renamed to match, so the code reads consistently and style checks stop flagging it. Behaviour must not change.

During map setup, the activity reads the cached location from `BaseApplication.getInstance().getInitDataCache().getLocation()` into a local named `user_location`. If it is non-null, the code builds `selectedPoint` as a `LatLonPoint` from `getY()` as latitude and `getX()` as longitude. It copies that into `lastPoint` and animates the camera there at zoom 15. The only problem is the underscore name, which sits oddly next to camelCase names like `selectedPoint`, `lastPoint` and `mapTouchListener`.

I'll rename it to `userLocation` at its declaration, in the null check, and in both getter calls. It is a local, so nothing outside this method depends on it. I'll keep the existing comment about argument order and the Y/X mapping exactly as they are; swapping them would be a real behaviour change, not a rename. No new test is needed. The existing behaviour of centring on the cached location when one exists, and skipping it when it is null, should stay the same, and compiling confirms no old reference is left.